Two paging and layout problems affect the prize history and bubble diagram screens. When loading an older page of draws fails, for example because the server is down, the next "load more" click skips that page for good. It should ask for the same page again. Separately, the bubble diagram row ignores an exact height given by its parent and measures to 0. It should take the height it is given.

Each "load more" click on HWPrizeHistory moves page.PageIndex forward before the request is sent. HistoryLoadTask only shows "数据加载失败!" on failure and leaves the index where it is, so the failed page is lost. I will step PageIndex back in the failure branch, guarded so it never drops below 1. That puts the next click on the same page. IssueLoadTask and DiagramLoadTask share the pattern, so they get the same fix. I am undoing the step in the task rather than moving the increment to the success path, because the click handlers that do the increment live elsewhere and probably share logic I would rather leave alone.

In the prize test I will stop the server, click the footer, and wait for the failure toast. Then I assert that PageIndex is 1 and restart the server, and the existing paging loop should still reach seven prizes. For the bubble diagram, onMeasure leaves heightSize at 0 under EXACTLY. CustomDrawBalls has the same fall-through mistake. I will let EXACTLY share the AT_MOST branch, then measure a row's bubble diagram with an exact height of 40 and assert a measured height of 40. While I am in that code, I will also offset the label text by paddingTop so it lines up with the bitmap.